The pass-mode scoring and random ball-type code carries redundant steps: locals assigned and immediately overwritten, and a line that re-maps a value to what it already is. This makes the scoring harder to read and review. I want that code simplified as part of the broader cleanup, with scores, time limits and generated ball types exactly as they are today.

Three spots in PassMode are noise. The scoring method declares baseTime, zeroes it, assigns appointSecond(pass) to it, and uses it once to compute score. I need to confirm nothing later in the method reads baseTime; if nothing does, the subtraction can call appointSecond(pass) directly. appointSecond itself declares time as 0, overwrites it with 20 + pass * 5, and returns it, so it can just return that expression. In the random type method, shiwei comes from (rd.nextInt() >>> 1) % 2 * 10. The % and * bind left to right, so the value is already 0 or 10. The next line, which maps 10 to 10 and anything else to 0, changes nothing and can go. Writing the value straight as 0 or 10 would also work, but keeping the existing expression keeps the edit small.

Nothing here should change behaviour. The 50 cap, rawScore and getScore stay untouched. This goes with the same kind of tidying elsewhere in the project, such as folded declarations and typed parameters. A test should pin down that appointSecond(0) is 20 and appointSecond(24) is 140. It should check that 12 seconds on pass 0 still gives a raw 8, and that generated types stay in 0 to 7 or 10 to 17.